Several public methods on the abstract game base class have parameter names that say nothing: start(boolean z), undoMove(boolean z) and dealCards(ArrayList arrayList). Readers and subclass authors have to dig into bodies to learn what the flags mean. The parameters should carry descriptive names, and the Javadoc should match, with no change in behaviour.

start takes a boolean z. When z is true, it reads saved preferences such as "timer" through the host activity to resume a session. The Javadoc already describes this as "with z set, resumes from saved preferences" and falls back to a fresh deal when the saved cards do not make a full deck. So restoreSession is the accurate name, and I update both the signature and the doc comment so they agree. undoMove's flag I'll call forward. That is my reading of what the flag probably means, and the subclass implementations still need a look to confirm it. dealCards' list holds the cards being dealt, so cards fits.

This is only a rename. Java does not tie parameter names across overrides, so subclasses keep compiling. Still, I should check GameBoard and any other overrides, and rename there too, so the same concept reads the same everywhere. The same cleanup is happening in AppDatabase. No test should change. The existing ones only need to keep passing, with resume-from-prefs still restoring the timer and undo still behaving as before.